The archive playback screen calls its collection helpers through project-local wrappers, CollectionSizes and ListUtils. These duplicate what the Kotlin standard library already provides, and other classes are moving off similar in-house helpers such as Objects2 and Unit2. The archive controller should use the standard library's collection utilities directly so the codebase has one source for them. The date picker and the programme description lines must behave exactly as they do now.

In ArchivePlaybackController, four calls reach custom helpers. The day list is presized with CollectionSizes.orDefault(days, 10). The day loop calls ListUtils.throwIndexOverflow() when the running position goes negative and follows it with throw null. The EPG description lines are built with ListUtils.arrayListOf, given either the time range and the short category, or only the time range when the category is empty. Each helper matches a Kotlin stdlib function in kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow and arrayListOf. Related classes such as ActionHandler2, PurchaseTask and TaggedHandler are switching to the stdlib equivalents Intrinsics and Unit in the same way, so I do the same here by importing CollectionsKt and changing only the call targets.

The arguments and the surrounding control flow stay as they are. The default capacity stays 10, the overflow guard keeps its throw null after the call, and the empty-category check is untouched. I should probably confirm that the wrappers did nothing beyond what the stdlib functions do, for example that arrayListOf returns a mutable ArrayList, since the result goes into a raw ArrayList. Once no callers remain, CollectionSizes and ListUtils may be removable, but other classes still need a look. A test should pin down that the date picker still marks the correct selected day, and that the description has one line when the category is empty and two when it is not.